Screens that use the shared empty/error layout set its state with bare integers: 1, 2, 3, 4 and 10. A reader cannot tell from these numbers whether a call shows loading, a network error, no data, hides the layout, or shows the VIP no-data state. That makes the screens hard to review, and a mistyped number is easy to miss. Every call site in the VIP private coach fragment and the other screens that use this layout should say which state it means, by name. On-screen behaviour must stay exactly as it is.

In this fragment, `binding.errorLayout.setErrorType` takes magic numbers. `showVipState` passes 10. `appendAskPages` passes 3 when the list is null. Setup passes 2 before the first load, and so does `onActivityResult` when request code 1 returns result 800 with non-null data. The network-failure path passes 1 and also decrements `pageIndex` when it is above 1. The success path passes 4 before `renderAskPage`. Nothing at a call site explains what a number means. The same pattern appears in FavoriteExActivity, BalanceMerchandiseActivity, TopicDetailActivity and OverYearsReadingQuestionsActivity, probably among others.

The state meanings belong to `JeaEmptyLayout` itself, so I'll reference named constants on that class: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and EXAME_VIP_NODATA. The other option is a per-screen enum or local constants. That would duplicate the mapping in every screen, and it would still need translating back to the int that `setErrorType` accepts. Changing `setErrorType` to take an enum would mean touching the view and every caller at once. Constants on the view class keep the int signature, so each call site changes only in how it reads.

The main risk is mapping a number to the wrong name. Before swapping call sites, I need to confirm that the constants on `JeaEmptyLayout` hold exactly the values the screens pass today: 1 for network error, 2 for loading, 3 for no data, 4 for hide, and 10 for the VIP no-data case. I infer those meanings from context. Failures in onErrorResponse and getComfirmOrderFaild use 1. Initial setup and retry use 2. The code 20004 "not found" branches and the null-data branches use 3. Successful renders use 4. I still need to check the layout's switch to be sure. The fragment also needs an import for `JeaEmptyLayout`. Each other screen that lacks that import needs one too, while FavoriteExActivity already casts to `JeaEmptyLayout`. I should search the project for remaining `setErrorType(` calls with literals so none is left behind.

Because the values are identical, behaviour shouldn't change. A test worth having would assert the constant values, so a later renumbering shows up. Another would drive the fragment through each path and check that the layout ends in the expected state: a null ask list, an empty first page, a successful page, a network error, and a refresh from a returning activity.